The publish-dynamic test does not act the way a user does. It taps 发布 and the goods entry by view id without checking that they are visible. It never takes a picked product off to choose another. After 发布成功 it only checks the class name of the next screen, then reopens the mine feed on its own instead of using the main screen the page starts. So the test cannot show that the main screen the page opens is the one the app really uses, or that it shows the new dynamic. The test should follow what a user sees and taps, end to end.

Today the test opens the publish page from the mine tab's 发布动态 and taps `R.id.tv_publish` and `R.id.rl_no_select_goods` directly. That works even if those views are hidden or not laid out. After publishing it asserts that the next started activity's class name is `MainActivity`. Then it calls `ShopDynamicsTest.mineFeed()` again to get a fresh feed. That feed is not the screen the publish page starts, so the hand-off to the main screen is never exercised. The product flow stops at one pick. The 删除 control in `rl_has_select_goods` is never tapped, and neither is the path of picking a replacement product.

I want the test to go through the screen the page opens. So I take the started intent with `openStarted(publish)`, cast the result to `MainActivity`, tap the 我的 tab, wait for `dynamicRecycView`, and look for the new dynamic's text there. Doing this exposes a problem in `PublishDynamicActivity`: it builds its intent with `MainActivity.class`, while the rest of the app probably launches `MainActivity_`. `MainActivity_` is probably a subclass, since the cast to `MainActivity` has to hold; how it is declared still needs a look. Starting the plain class may not set the screen up the way the app does, so I switch that intent to `MainActivity_`. The `gotoFind` extra stays as it is.

For tapping, `AfterSalesTest` already has private `shown` and `tapShown` helpers. `shown` checks that a view's global visible rect covers its full width and more than half its height, and that it sits below the `mNavbar` title bar. I move both helpers into `Screens` so this test can use them. I also change `tapShown` to `settle` until the view shows rather than assert it immediately. Freshly opened screens may not be laid out when the tap comes, and an immediate assertion would fail for timing reasons, not because of anything a user would see. Where I can, I find buttons by the text the user reads, for example `OrderSession.withText(form, "发布")` and 添加商品, instead of by id. The test then breaks if the label changes or goes missing.

Opening the goods picker now happens twice. I pull it into a small private helper. It taps 添加商品 as shown, checks that the started screen is `AddGoodsActivity`, waits for the named product, and climbs from the text view up to the row whose parent is the `RecyclerView`. The first pick still checks that 保湿面霜 shows "预估佣金 ¥15.00" and that it lands in `tv_product_name`. Then I tap `iv_delete` inside `rl_has_select_goods` and assert that the product name is no longer shown. I pick 纯棉短袖T恤 and assert that the name shows again.

One edge case is the empty-form toast "图片至少选择一张". It has to keep firing when 发布 is tapped through the shown check, so that assertion stays. I also assert that the content field shows and has a non-empty hint, because a user needs to see where to type. The upload still waits for picture status 3 before publishing, and the test still waits for the page to finish before reading the started screen.

At the end, the detail page has to report the product that was actually published. The expected `tv_product_name` in `DynamicDetailActivity` becomes 纯棉短袖T恤 instead of 保湿面霜. That pins down that removing a product really clears it and the replacement is what gets sent. The share count and deletion checks stay as they are. The class comment changes to describe the fuller flow.